In PersonalMedalAdapter's medal-image sizing, the local variables have misleading names. The height/width ratio is called "dpTopx", and the computed target height is called "imgWigth", as if it were a width. Rename them so the sizing code reads correctly and is easier to maintain. Behaviour must not change.

When the bitmap `object` loads, the adapter reads its height and width and divides them into `dpTopx`. That value is a plain height-to-width ratio, not a dp-to-px conversion. Multiplying it by `screenWidth` gives the pixel height the view should have. That result is stored in `imgWigth` and rounded as the second argument to `override(screenWidth, ...)`. Glide treats that second argument as height. So the name says width while the value is a height, which contradicts the comment next to it and invites someone to "fix" the wrong argument later.

I'm renaming `dpTopx` to `ratio` and `imgWigth` to `imgHeight`, and updating the one place where it is used in the `override` call. I'm not also renaming `wight` or rewriting the `Float.valueOf` division. The goal is just to make the names match the math without touching any behaviour. A zero width would still divide as before. There is nothing new to test. A check could confirm that a 300x150 bitmap on a 1000px target still gives a 500px height.